The code that builds ZTextData goes through a nested ZTextDataFactory. That factory has several overlapping entry points: generateZTextData, color, create, and an opaque positional one. Call sites differ for no real reason. Callers should use one entry point on ZTextData itself so text binding reads the same everywhere.

In this header helper there are two call sites. The collapsed title is built through ZTextData.ZTextDataFactory.generateZTextData with type 25 and data.collapsedTitle. The bottom container title is built the same way with type 13, data.titleData and colorResId of sushi_white. Other files reach the same result through ZTextDataFactory.color, ZTextDataFactory.create, or a long positional call that needs a trailing mask. None of these variants add anything at these call sites. They only make callers guess which one to use. I'm moving these calls to ZTextData.create. The type and text-data arguments stay positional, and colorResId stays named.

The unified create needs to accept the same positional order (type, then text data) and the colorResId name used here. I still need to check that its defaults match what generateZTextData applied. Otherwise the header text could change size or colour without any error. Other call sites in the project that still use the factory need converting too. A test should check that the collapsed title and the bottom container title come out with the same type, text and colour as before.